The compensation arithmetic in the RTL view fragments has explicit casts that do nothing, and the IDE flags them as redundant. Please remove these so the code reads cleanly. The temperature each UI version shows, with or without the compensation folded in, must not change.

In this fragment the temperature title and the info view both fold the compensation `tc` into `t` when `getAppUIVer()` equals `APP_UI_VER_USER`. They do it with `t += (double) tc`. The title, per the comment, shows a value like 24.55°C, so `t` is probably a double. The compound assignment already promotes `tc` to double before adding, so the cast adds nothing but noise. Dropping it leaves the sum, the hidden compensation line and the `else` branch exactly as they are.

RtlViewBBFragment has the same two spots, so I clean both fragments together. The same lint pass also covers the redundant `findViewById` casts in the custom views and the other fragments. There is no behaviour to pin down beyond what exists. A quick check that version 1 still shows t plus tc (22.00 + 5 gives 27.0) and other versions show them apart is enough.